The shared list of question items on `ActivityStack` is called `activities`, which suggests it tracks screens rather than `QuestionItem` data. The name misleads readers and the comments around it, such as the one in `PaperExaminationAty`. Every caller should use a name that says the list holds questions.

In `MultiOptionLockListener.onClick` I read `ActivityStack.activities.get(position).getUserAnswer()` twice. The first read goes to `QuestionOptionsViewManager.submitAnswer`. The second decides whether to set the mult option layouts A, B, C and so on to not clickable. `AnswerJudge` pulls a `QuestionItem` from the same list, and `QuestionOptionsViewManager` reads and writes type names and options through it. So it is plainly a question model list, yet the name reads like a stack of screens. The comment in `PaperExaminationAty` already claims that clearing it "affects every screen recorded there", which shows how easily the name misleads.

I'm renaming the field to `questions` and updating every access site, not adding an alias that keeps both names alive. A plain rename leaves behaviour unchanged, including the null check that locks the buttons. The field declaration in `ActivityStack` and any callers I haven't touched yet still need updating, or the build fails. There is nothing new to test beyond compiling and confirming that answering and locking still work.